The VPN service, and several screens that talk to it, pass raw numbers as Android flags. 268435456 is used as the foreground-receiver flag on in-app broadcasts, and 4 is used as the not-exported flag when registering receivers on API 33 and up. Readers must rely on nearby comments to know what these numbers mean. The same 268435456 also appears as the new-task flag on activity launches, so two meanings share one literal. Each place should state its flag by the platform's own name, so intent is clear and lint can check it. Behaviour must stay exactly the same.

In the service, every in-app broadcast is built the same way. An Intent such as "setProgress", "vpnOn" or "vpnOff" is restricted with setPackage to the application's package name, and then addFlags(268435456) is applied. This happens in the disconnect path, at the end of startVpn, in the resume path, in onStartCommand when mode moves from 0 to 1, and in the teardown that also cancels notifications 1 and 2. In the setup code the state receiver is registered for "timeLeft", "stopVpn", "reconnect", "SERVERRPL", "pVacTd" and "dipro". When SDK_INT is at least 33 it calls registerReceiver with a bare 4. Otherwise it goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED.

The values are correct. The problem is that nothing in the code names them, so the comments have to carry the meaning, and a comment can drift from the code. The literal 268435456 makes this worse, because the value means different things on different kinds of Intent. On a broadcast it is FLAG_RECEIVER_FOREGROUND. In the notice action that launches Aviso and Renew from the service context, the same bits are FLAG_ACTIVITY_NEW_TASK. Someone scanning for the number cannot tell which meaning applies without reading the call site. The bare 4 in registerReceiver is also a form lint cannot match to the export-flag requirement.

I will use the SDK constants directly. On every broadcast I will put Intent.FLAG_RECEIVER_FOREGROUND, and in the API 33 branch I will use Context.RECEIVER_NOT_EXPORTED. I considered sending all registrations through ContextCompat, since the pre-33 branch already does that and the if/else would collapse. That changes the code path on newer devices, though, and I want this to be a pure rename. The branch on SDK_INT >= 33 stays as it is. The constants compile to the same ints, so what reaches the framework does not change. I also won't add app-level constants or a helper for "send a package-local foreground broadcast". That would be a bigger refactor than the task asks for, and naming the platform constant already removes the ambiguity.

The comments need rewording. They currently exist mainly to decode the numbers, for example "268435456 is FLAG_RECEIVER_FOREGROUND" and "Flag 4 is RECEIVER_NOT_EXPORTED". Once the names are in the code, those parts are redundant. I will keep the parts that still say something useful: setPackage keeps the broadcast inside the app, and with the API 33 flag only this app's broadcasts reach the receiver. Context.RECEIVER_NOT_EXPORTED needs android.content.Context in scope. The service already uses ContextWrapper, but I still need to check whether Context is imported here, and add it if not.

The same cleanup applies beyond the service. Renew's logMessage broadcast and its receiver registrations, the MainActivity receiver, ProxySettingsDialog's "restoremtdcfg" registration, and the Aviso and Renew launches in NoticeActivityAction all need it. In NoticeActivityAction the correct name is FLAG_ACTIVITY_NEW_TASK, not the receiver flag, even though the value is the same. Renew and MainActivity need the Context import. After that, I should search the project for any remaining 268435456 or bare 4 flag arguments in the files not yet covered.

Since nothing should change at runtime, a test should pin down equality. It should check that Intent.FLAG_RECEIVER_FOREGROUND equals 0x10000000 and that Context.RECEIVER_NOT_EXPORTED equals 4. It should also confirm that broadcasts like "setProgress" and "vpnOff" still carry the package name and the foreground flag. A build with lint should no longer complain about an unnamed registerReceiver flag on the API 33 path. A device check on both sides of API 33 should confirm the receivers still get "stopVpn" and "reconnect".